The message-list merge callbacks in the chat handler package, ChatListMerger among them, extend and implement base types with opaque names like j0.t.c.j and j0.t.b.p, and they override a method called I. That makes them hard to read and maintain. They should use the standard Kotlin lambda and two-argument function types so their role is obvious.

ChatListMerger is a two-argument callable. Its constructor calls super(2) and keeps the fragment. Its I(Object, Object) method casts the arguments to a List and a Boolean and merges them. If the list is null it falls back to fragment.messages and then to j0.o.h_2.a_4, and if the flag is null it falls back to fragment.hasMore. The merge logic is fine. The problem is only that the parent types and the entry-point name are unreadable. I'll base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename I to invoke. The super(2) arity call and the method body stay as they are.

This is a signature-level rename, so any caller that uses I directly needs a look. ChatStateMerger gets the same treatment, and the bound-reference handlers move to Lambda plus an explicit receiver field. A test should check that invoke still applies both fallbacks when its arguments are null.